The publish subject in the `subject` package still relies on app-local helper packages for null checks, disposables, the global error hook and the observer interface. The rest of the codebase is moving to the standard RxJava 2 types: observers now implement `io.reactivex.Observer` with `onNext`/`onError`/`onSubscribe`/`onComplete`. This subject needs to use those same library types so it can interoperate with the migrated observers and report undeliverable errors through the library's plugin hook.

Right now `PublishSubject` imports `NullChecks`, `Disposable`, `ErrorPlugins` and `Observer` from app-local packages. In `onNext` and `onError` it calls `NullChecks.requireNonNull` with the "Null values are generally not allowed in 2.x" messages. When the subject is already `TERMINATED`, or when an inner `PublishObserver` has already been disposed (`this.get()` is true), it routes the throwable to `ErrorPlugins.onError`. Other classes such as `AlbumSubscriber`, `FolderLoadObserver`, `SingerObserver` and the scan view model's anonymous observer now implement `io.reactivex.Observer` and take `io.reactivex.disposables.Disposable`. This subject's observer type and disposable type have to match theirs, or the pieces won't line up.

I'll keep the logic as it is and only swap the dependencies. `ObjectHelper.requireNonNull` replaces the null check, with the same message strings. `RxJavaPlugins.onError` replaces the error hook. `Disposable` and `Observer` come from `io.reactivex`. I'm not rewriting the subject onto RxJava's own `PublishSubject`, because `Subject`, `EMPTY`/`TERMINATED` and `PublishObserver` are local and other code probably depends on them. I still need to check that the local `Subject` base class now matches the `io.reactivex.Observer` signatures.

A test should pin down three things. A null `onNext` or `onError` still throws with the same message. An error after termination reaches the `RxJavaPlugins` error handler, and an error on a disposed inner observer does too. Normal emissions still reach every subscriber.